The deposit bank-selection screen is written against short, unclear names such as e.b_2, e.d_2, e.l, and fragment-manager calls like a() and c(). Nobody can tell from reading it what a network callback or fragment transaction does, and it probably won't build against the published networking and support libraries the rest of the app uses. The screen should read and compile in terms of those libraries' public APIs. Behaviour must stay the same: banks load into the list, and tapping a bank opens its detail screen with back navigation.

Today loadBanks shows the progress dialog and calls getDepositBanks with the second API key. It then passes an anonymous d_2 to a(...). Inside, one overload a(call, response) checks response.b() and whether response.c().getError() equals "0". If so, it dismisses the dialog and hands response.c().getData() to bankAdapter. Otherwise it logs response.a(). A second overload a(call, Throwable) logs the failure message. The item click listener runs getFragmentManager().a().a(R.id.fragment_container, detail fragment).a("TicketDepositFragment").c(). By shape, these map one-to-one onto Retrofit's Call, Callback and Response (enqueue, onResponse/onFailure, isSuccessful/body/code) and onto beginTransaction/add/addToBackStack/commit.

I'm doing a straight mechanical rename, not a redesign. I won't wrap the callback in a helper or switch to replace(). The same rename is happening in HomeFragment, DetailPulsaFragment and TicketDepositReviewFragment, and those use the plain retrofit2 types too. A one-for-one mapping keeps every file consistent and makes the review easy to check. The key thing to confirm is that each single-letter method lands on the right real method. b() is isSuccessful, c() is body, and a() on the response is code. In the transaction, the first a() is beginTransaction, the second is add, the third is addToBackStack, and c() is commit. Choosing replace or commitAllowingStateLoss by mistake would quietly change behaviour. The imports swap from the e.* names to retrofit2.Call, Callback and Response.

Other screens that still use the old names will need the same treatment, and those are worth a search. A test should cover two cases. First, a successful response with error "0" fills the adapter. Second, tapping a bank adds the detail fragment into fragment_container under the back-stack name "TicketDepositFragment".